The reading position and preview position cannot hold "no position yet". Anywhere the app must represent an unset or cleared position, it has to invent a placeholder value. The back handlers should accept a position that may be absent, so that a missing position is stated explicitly and not faked.

DaltalioBack39 is one of many small callback classes. It holds the Compose state holders and forwards them unchanged to a top-level back function, currently named daltalioContentBack. Its position and previewPosition fields are typed MutableState<ReadingPosition>, so nothing here can express "no position yet". The holders are created elsewhere and are probably being switched to nullable ReadingPosition? at the same time. Because MutableState is invariant, every wrapper that stores them has to change to MutableState<ReadingPosition?> too, or it will not compile. The other back and details wrappers are changing the same way.

The callee is also being renamed to plain back across these wrappers, so this call site follows. The risk the existing comment warns about remains: position and previewPosition share a type, and so do screen and selected, so a swapped argument would still compile. I keep the argument order exactly as it is. The back function still needs a look to confirm it handles a null position. A test should press back with position null and check that the screen, selection and revision still update correctly.